The login screen content doesn't build. It refers to an auth package, a theme package and a viewmodel class that don't exist in the project. Its click and change handlers are used without being imported. It also depends on a few unclear names for the modifier companion, the composer's empty marker and the two dialogs. The screen should compile against the app's real types: its event dispatcher, its colour theme, its login click modifiers, its text roles and the Facebook login launcher. The form, language picker, social buttons, forgot-password link and rejoin and error dialogs must keep working as they do today.

Right now `LoginContent` takes a `LoginViewModel` from a `viewmodel` package. It takes `AppColors` from a bare `theme` package and four click modifiers from an `auth` package. None of those resolve to what the rest of the app uses. It also builds its handlers (`LanguageFieldClick`, `EmailChange`, `LoginClick`, `RejoinDismiss`, `ErrorDialogDismiss` and the others) from names that have no import at all. The body itself is sound. It checks the changed mask, remembers handlers keyed on `viewModel` against the empty sentinel, and shows the rejoin and error dialogs. The problem is only the names it points at.

I don't want to rewrite a long composable body line by line. I'd rather fix the names at the top with import aliases. `TextRole` is imported as `TextVariant`. The composed Google, focus, login-dispatcher and social modifiers in `app.login.screen` are imported under the local names the body already uses. The handler classes in the login screen package are aliased to `LanguageFieldClick`, `EmailChange`, `PasswordChange` and the rest. This keeps every call site and every `as RejoinDismiss` or `as ErrorDialogDismiss` cast as it is. The cast only works if the alias points at exactly the class that was remembered. Renaming inside the body would touch hundreds of lines for no change in behaviour.

A few references aren't import problems and need direct fixes. The modifier companion becomes `androidx.compose.ui.Modifier`. The empty-slot check uses `Composer.Empty`, the same sentinel `FormTextFieldCard` and the new click modifiers compare against. The two unclear dialog calls become the shared dialog helpers in `app.ui.card`. `ConfirmDialog` takes title, confirm text, dismiss text, onConfirm and onDismiss, in the order the rejoin call already passes them. `ErrorDialog` takes message, button text and onDismiss. The argument order matters here because both dismiss and confirm are plain lambdas, and swapping them would still compile.

The constructor changes too. `viewModel` becomes an `EventDispatcher`, which is what `ComposedLoginDispatcher` casts its payload to for the forgot-password click. The Google launcher's second type parameter becomes `CallbackManager.ActivityResultParameters`, matching the Facebook launcher that `LauncherAction` expects. Whoever constructs `LoginContent` probably passes the old view model type. That caller needs updating, and I still need to check whether the dispatcher exposes everything the handlers call.

There are some edge cases in the imports. I'm bringing in `V.*` for the composer helpers, and both `h0.a` and `P0.a`. Two imports with the same simple name can clash or shadow each other, so I need to check that every `a` in the body resolves to the intended one. `P0.E_2` and the other existing imports stay. `AppColors` is now `app.ui.theme.AppColors`, which is what the dialogs and bottom sheet already use, so the colours stay consistent across the screen. The `(changed and 0x51) == 16` skip path stays as it is.

A test should first confirm the screen compiles. A compose UI test should then show the rejoin dialog and check that the confirm button runs the rejoin handler while the dismiss button and outside-tap run the dismiss handler. It should show the error dialog and check that its button closes it. It should tap the Facebook icon and check that the launcher receives "email" and "public_profile". Finally it should tap the forgot-password link and the language field and check that each reaches the dispatcher once, without handlers being re-created on every recomposition.